The codebase reaches logging and service-result types through several different package paths that have now diverged. This base activity still imports the old logger package and subscribes with the old service-event type. It should use the shared logger and the shared service result type, so it compiles against the consolidated libraries and keeps receiving service notifications.

Right now BaseBiuBiuActivity imports Logger from com.sina.logging.core. Its EventBus handler onAction, annotated @Subscribe on the main thread, takes a com.sina.sngrape.core.service.event.ServiceEvent. Other modules are moving to com.sina.log.core.Logger and to com.sina.sngrape.core.service.result.ServiceResult. The action classes such as AbsAction, OnFeedViewPagerSwitchAction and OnFeedVideoItemChanged now extend ServiceResult. Once they do, a handler keyed on ServiceEvent would probably stop matching those events, or stop compiling if that type goes away. So the fix is to retype the parameter and not to add a second overload. The ServiceRegistry import from core.service.registry already matches what the other services use, so it stays as it is.

The handler body is empty. Subclasses presumably override onAction, so each of those overrides also has to switch to ServiceResult. Otherwise they become separate methods that EventBus never calls. That still needs a look across all subclasses. A test should post a ServiceResult subclass, for example OnFeedViewPagerSwitchAction, and confirm that an overriding activity's onAction receives it on the main thread.